Popups have no shared dimming overlay from the game sprites. The HUD sprite slot exists, but nothing in the sprite loading fills it, so whatever draws a popup has no full-screen mask to put underneath it. There is also nowhere to keep the featured promo item beside the other shared game objects. Both are needed so popups look consistent and the promo can be shown.

In GameSprites, the loading code builds highscore, time and badge from gsAtlas. The hudSprite field is declared, but that code never assigns it, so popup code reading it would get null. The fix is to create hudSprite from the "mask" region of gsAtlas in the same place. I set its bounds to 0, 0, 480, 800 so that it covers the whole 480x800 screen, and I add a comment saying why. EventHub builds its own mask from rate.pack and sizes it with Config.halfWidth and Config.halfHeight. I still need to check that those values agree with 480x800, or switch to them if the screen size can change. If gsAtlas has no "mask" region, createSprite probably returns null and setBounds would fail while loading. I have to confirm the region exists.

Next to eventHub I add a public AdInfo featuredItem from com.framework.ads. It holds the promo that the ad services pick, and it starts out null. Whatever reads it must handle null. What fills it, probably code tied to AdListener, still needs a look. A test should check three things after loading: hudSprite is not null, its bounds are exactly 0, 0, 480, 800, and featuredItem is null.